Two problems in HouseActivity. When Android recreates the activity after process death, the house is not loaded yet and there is no current fragment, so restoring the tabs crashes. Separately, the V2 activity feed version builds the old feed instead of the V3 one. Both should work correctly.

The restore path hides every fragment the manager recreated and caps it at STARTED. It then unconditionally calls transaction.show(currentFragment) and sets its max lifecycle to RESUMED before committing. After process death the house has not loaded yet, so currentFragment is null and that call probably fails. I could bail out of the method early. But the recreated fragments still need hiding and capping, so only the show/resume step should be skipped when currentFragment is null. The transaction should still commit either way. Once the house loads, the normal tab path presumably picks a fragment and shows it, but I need to check that it resumes correctly.

The V2 branch of the version switch builds ActivityFeedFragment. It should use ActivityFeedV3Fragment.newInstance(houseId), which V3 and V4 appear to use as well. Tests should cover two things. First, recreating the activity before the house is loaded doesn't crash and leaves no fragment visible. Second, with guest management version 2 the feed tab holds an ActivityFeedV3Fragment.